On the credit-card top-up row, the chosen amount is lost or swapped when the list of amounts changes, and when the row is bound to a different holder its amount grid can come up empty. The selection should follow the same amount, and the grid should always show the options.

In bindAmounts, the adapter is created only once, on the first bind. It gets the preselected amount and is set on the grid. Every later bind only calls amountAdapter.setAmounts. That method keeps selectedPosition as a bare index, so after the list changes the index points at whatever amount now sits there. If the row's view holder is recycled into a fresh one, that holder's RecyclerView never gets an adapter, so the grid stays empty.

I'll fix this at the two places where it breaks. setAmounts will capture the selected amount before the swap and look it up again in the new list. If the amount is no longer there, the selection falls to -1 rather than landing on a neighbour. bindAmounts will also set the existing adapter on the current grid in the reuse branch. Creating a new adapter there would throw the selection away.

The test should select an amount, trim the list so indices shift, and bind to a newly created holder. It then checks that the new grid shows the reduced count and that getSelectedAmount is still the same amount.